The shared list-adapter base class has a method called `setItems4` that replaces an adapter's backing list and redraws it. The name says nothing about what the method does. Readers of MemberChooseActivity and the many other screens that call it have to open the base class to find out. Please rename it to something self-describing across all adapters and callers, with behaviour unchanged.

`setItems4` in BaseListAdapter takes the lock, assigns the new list to `items`, and calls `notifyDataSetChanged()`. So it swaps the data and refreshes the view, but the name gives no hint of either. The "4" suffix is unclear and reads like a numbered overload, though I don't know of any siblings. I'll rename it to `setItemsAndRefresh` so every call site says what it does. This is a pure rename: the body stays as it is, including the synchronization.

I chose a rename over adding a second, well-named method and deprecating the old one. Keeping both would leave two entry points, and subclasses such as AppraiseTeamAdapter and HwTeamListAdapter override the method. If they kept the old name, their `@Override` annotations would fail to compile, so they must be renamed together with the base. In MemberChooseActivity that means the filter-toggle paths and the check-state handlers. Those handlers write `chooseState` onto `visibleMembers` or `members` and then refresh. Other activities, fragments, popups, tasks and handlers need the same change. I'll grep the whole project so no caller of the old name is left, and the build will catch any miss. I'll keep `@Override` on the subclass methods so a mismatch fails to compile. No new test is needed beyond checking that filtered and full lists still refresh after a check state changes.